The receive order form in ReceiveOrderCreateActivity cannot reach its own views through the shared binding class. The binding only exposes the quote and task views it already had. The screen needs its container, status view, icons, address and label texts, list, input field and action, confirm and cancel buttons as typed references.

Each of these should be looked up once when the binding is created, the same way the existing views are. If the inflated layout lacks one of them, binding should fail straight away with the missing id named, not crash later with a null view.

Today the binding keeps a fixed set of typed fields, ending with tvUpload. They are filled through one long positional constructor. In bind, each view is found by id with ViewBindings.findChildViewById on rootView, and a null result breaks out of the missingId block. After that block the resource name is resolved and the error is thrown, so the success path never touches Resources. itemLayout is passed both as the root and in its own slot, so getRoot() and itemLayout are the same view. None of the receive order form's views are fields, so the activity has nothing typed to work with.

The need is that ReceiveOrderCreateActivity builds its form on this binding and wants about two dozen more views. These are the frame layout and the MultipleStatusView, three image views (icon5, searchIcon, leftIcon), five row containers, several TextViews for labels, values and the provide and receive addresses, a content layout, a RecyclerView, an EditText and three RoundTextView buttons. I'll add each one as a public final @NonNull field, look it up the same way as the existing ones, and give it the same break-to-missingId handling. That way a missing view is reported with its resource name, just as it is today.

The constructor's own comment warns that the arguments are positional and many share a type, so a swap still compiles and binds the wrong view. For that reason I'll append the new parameters after tvUpload, not interleave them by type or by screen. The existing order stays exactly as it is, and the new block reads in one order everywhere: field declarations, constructor parameters, assignments, lookups and the final call in bind. I considered having the activity call findViewById itself. That would leave these views out of the binding's typed, checked contract, so I'll keep the lookups in the binding.

There are a few edge cases. All the new views are required, so any layout inflated through this binding must now contain every one of these ids, or bind throws. I still need to check whether other screens use this binding with layouts that lack them. If any do, those views would have to be optional, or the form would need its own binding. Types matter too. findChildViewById is generic, so a declared type that doesn't match the XML fails with a cast error at bind time, not at compile time. rowLayout5 is a LinearLayoutCompat while rows one to four are RelativeLayout, and contentLayout is also a LinearLayoutCompat. I'll check each against the layout.

Beyond this file, the imports for MultipleStatusView, RoundTextView, LinearLayoutCompat, RecyclerView and FrameLayout probably need a look. Any other place that calls this constructor must pass the new arguments, and the R.id entries such as row_layout1 or receive_address_hint must exist in the layout. The activity can then switch to the new fields.

A test should inflate the form's layout and bind it. It should then assert that every new field is the same object that findViewById returns for its own id. That catches swaps among same-typed neighbours, such as confirmButton and cancelButton, or rowLayout1 through rowLayout4. It should also assert that getRoot() is still itemLayout. A second test should remove one of the new ids and expect the missing-view exception naming that id.